The profile panel has three related problems. An exported profile image loses its title line ("Profiltypen fuer …" plus the project title) because the text is drawn below the bottom edge of the image. Dragging a profile's chart does not keep the grab point under the cursor, so the chart jumps during a drag. The panel also mishandles graphics contexts: painting disposes a context it does not own, and some contexts are never released, which can cause painting glitches and leaks. The export should show the full title, drags should be smooth, and every context should be released by its owner.

In `renderToImage`, when no target `Graphics2D` is passed in, the code creates a `BufferedImage` exactly `contentWidth` by `contentHeight`. It then draws the title with `drawString` at baseline y = `contentHeight + 20`, which is outside the image, so the title never appears in exports. I will make the image taller by 20 plus `MainApp.fontSize`. That covers the 20-pixel offset and leaves room for glyph descenders below the baseline. I will not shift the title upward, because that would overlap the chart content. When the method creates its own image graphics, it should also dispose them once it has drawn the title. When the caller passes a `Graphics2D`, the caller still owns it, so I leave it alone.

`paintComponent` currently ends with `g.dispose()`. During normal Swing painting that context belongs to the framework, so disposing it there is wrong. I will remove that call. The three places that invoke `paintComponent(getGraphics())` directly then become the owners of that context: the early return when `profileVector` is null, and the two visible-profile setters when `profileVector` or the list/map is null. Each should hold the `Graphics` in a local variable, paint with it, and dispose it afterwards. In `mouseDragged`, the code calls `getGraphics()` three times. The XOR and paint mode calls go to throwaway contexts that are never released, and the final dispose call releases yet another fresh context. I will fetch the context once, use it, and dispose that same object.

For the drag problem, `offsetX` and `offsetY` are locals in `mouseDragged` that start at 0 on every event. Any offset the handler computes therefore does not carry over to later drag events, and `adjustChart` is fed the raw cursor position. Making them instance fields that start at 0 lets the offset persist for the whole gesture. I still need to check where they are assigned, probably in the selection branch of this handler. That assignment must now run only at the start of a drag and not be reset on each event.

Tests should check three things. An image exported with a null argument should have height `contentHeight + 20 + fontSize`, and pixels appear where the title is drawn. A sequence of drag events should keep the chart's displacement equal to the cursor's displacement. Calling the visible-profile setters with null inputs should still repaint without throwing.